The SPAN session panel still calls the old names on the wizard framework and the device model. It uses addComponent, setWidth, addVisitor/addSectionListener on child sections, isSelectionEmpty2 and isModified on the table, and getCliDevice and getHostName on the device. The other wizard panels, such as the IGMP snooping, switch info and MAC table panels, are moving to the consolidated names. This panel has to follow them so that it builds and behaves like its siblings. The wanted behaviour does not change: the Modify button still enables only when a row is selected, and apply and matches work as before.

Today SpanSessionPanel builds its content with addComponent for the session table and the Modify button. It sets the button's layout slot through setWidth(3). It registers itself on the table through addVisitor and addSectionListener, and on the button through addSectionListener. In onSectionDeactivated it toggles the button using isSelectionEmpty2. In matches it skips its work when isModified is false. In loadSessionData, matches and apply it gets the CLI handle and host string from the selected Device through getCliDevice and getHostName. Those names are the old framework vocabulary. The sibling panels are being rewritten onto a single vocabulary, so this file will stop building unless it moves too.

The mapping follows what the siblings use. Child sections are attached with addVisitor. The layout number goes through setPriority, and the existing value 3 is kept. Listener registration becomes a single overloaded addListener, and I cast this to Visitor or to SectionListener so the right overload is picked. The panel implements both interfaces, so without the cast the call is probably ambiguous. Selection is checked with isSelectionEmpty and change tracking with isChanged. On Device, getCli and getSwitchId replace the old getters.

I use getSwitchId wherever the host name was used before. The result still feeds the same CliDevice calls: getPortApplication, getVlanMode and getPortInfoName. This only works if getSwitchId returns the same identifier the CLI layer expects, and I still need to check that in Device. The other panels make the same substitution, which suggests it holds. I leave everything else in the file alone. That covers the selectedPort lookup through TableRow3, the ConfigException3 signatures and the NodeCollection built from getFirstPageItems.

A test should pin down a few things. The Modify button starts disabled and turns on only after the session table deactivates with a non-empty selection. matches returns true right away when the table is unchanged. apply and matches pass the device's switch id to the CLI calls, where the host name was passed before. Compiling is the main check: any leftover old name shows up as an error.